The reminder alert receiver has leftover noise in how it reads cursor rows. There are cursor reads whose results are thrown away, and locals are initialised to zero only to be overwritten on the next line. This makes the row-reading loops harder to follow and suggests columns matter when they don't. Please tidy these loops without changing which reminders are produced or what they contain.

In ReminderAlertReceiver, three cursor loops make getLong or getString calls whose return values are never used: column 0 in the reminders loop, column 7 in the event loop, and columns 3 and 6 where reminder instances are built. The reminders loop also declares tType and tmin as zero and then assigns them from getInt on the next line. Reading a column value has no effect on the cursor's position, so these calls only add noise and suggest those columns feed into something. I plan to delete the discarded reads and declare tType and tmin directly from getInt(1) and getInt(2). I'm not removing the columns from the queries' projections, because other code may rely on them and the indices used here would shift.

Edge cases are minimal. The loop still depends on the cursor already being positioned, and the comment saying so stays. The isDeletedInstance filter and the fields written on each entry remain as they are. A test should check that the same AlarmEntry types and minutes, and the same reminder start, end, duration, state and title, come out for a fixed set of cursor rows.